The shared view click handler no longer lines up with the screens and views it drives. It calls forwarding helpers and reads fields under names that the target classes no longer offer, and it has nullable values where the callee probably expects non-null ones. Its fallback branch also pulls the Sud game kit's loading, logging and tracking types into this module just to repeat a retry the kit already performs. The handler should work against the targets' current members, with no dependency on the game kit. Any action id outside 0..20 should simply do nothing.

Right now `ViewClickHandler.onClick` switches on `actionId` and casts `target` to the type that id expects. Several branches go through static helpers that take the target, most of them also the clicked view: `PrivacyChatSessionActivity.forwardNavigationClick`, `MsgViewHolderGift.playGiftEffect`, `MsgViewHolderGoodsGive.onEffectPlayClicked`, `MsgViewHolderText.forwardBodyClick` and `MedalUserInfoView.onWearButtonClick`. The `else` branch treats every other id as a `GameLoadingNormalViewModel`. It records the call with `CallTracker`, logs through `SudLogger` with `FstAppCore.TAG`, restarts the core's load tracker, resets the core and reloads it with its stored params. Then it sets the failure view to INVISIBLE.

Two things are wrong. First, the handler no longer matches its targets. `UserAgencyDetailsActivity` exposes `_agency`, not `agency`. The reset-password and bind-phone screens expose `binding`, not `_binding`. The room track delegate uses `roomFrameService`, not `_roomFrameServiceProvider`. `BaseWebViewActivity` is generic and needs `<*, *>`. `phoneNumber`, `countryInfo` and `smsCode` are nullable where `requestResetPwd` probably wants non-null values. Second, the `else` branch copies the game kit's own retry logic into app code and drags four kit imports along with it.

I'll call the targets' own members directly: `navigation()`, `onDressUpEffectPlayed()`, `onItemClick()` and `onWearButtonClick()`. The helpers only passed through the target and, for most, a `view` that these actions don't need, so keeping them adds indirection for nothing. The gift effect for id 3 goes to `NimUIKit.getPersonalChatDelegate()?.privacyChatSessionDelegateOnGiftEffectPlayed(target as GiftInfo)`, so the chat delegate decides how to play it. The `DialogContentBinder` passed to `CustomDialog.show` gets an explicit `OnBindView<CustomDialog>` cast. I'll delete the `else` branch rather than move it. The kit already handles its own retry, and a `when` with no `else` simply does nothing for unmatched ids, which is the outcome I want. The KDoc should say so.

Edge cases need care. Ids outside 0..20 used to throw `ClassCastException` for any target that wasn't a loading view model. Now they are silently ignored. If something still wires the loading retry through this class, that retry would stop working, so I need to check every place that builds a `ViewClickHandler` with such an id. The `!!` on `phoneNumber`, `countryInfo` and `smsCode` throws if any of them is null when the confirm button is pressed. I should confirm the earlier steps always set them, rather than assume it. For id 3, when no personal chat delegate is registered, the click does nothing. The `OnBindView` cast is unchecked, so it only holds if `DialogContentBinder` really binds a `CustomDialog`.

The same mismatch shows up around the project, and those spots change with this one. `MicQueueViewHolder` gets the same `OnBindView<CustomDialog>` cast. It also moves to `checkMicUnlocked`, `operateUpMicro` and `setInputText("")`. `ActivityTaskRunnable` drops its banner and Sud download branches and moves to `vapAnimView` and `fullScreenVapImageView`. It also switches to `EvaluateScriptCallback`. `DressUpMallActivity` moves its click bodies into a listener class and routes recharge through `ArouterNavigator`. With the kit imports gone here, the module's dependency on the kit may become removable, but that needs a look.

Tests should check that each id from 0 to 20 reaches the expected member on a matching target. Ids such as -1 and 21 should return without throwing, whatever the target. Id 7 should build the dialog message from `_agency.name`. Id 16 should go back in web history when it can and finish otherwise. Id 3 should not crash when the delegate is null. The reset-password path should pass the typed password untrimmed.